In the adapter's rebate handling, the local string that holds the product's rebate (with the "%" stripped) is named `discountValue` in one place and `discountValue1` in another. The value is a rebate, not a discount, and the numeric suffix adds nothing. Anyone reading the price and rebate display code can easily confuse it with the real discount logic. The names should describe what the value actually is, and the two places should use the same name. Behaviour must not change.

Both blocks do the same thing. They take `getRebate()` from the first entry of `getProductDataList()` and strip "%". If the trimmed result is not empty and `Double.parseDouble` gives a value above 0, they go on to adjust the displayed price (`priceTvp1` or `priceTvp`). The local holding the stripped string is called `discountValue1` in the block that fills `rebate3`, and `discountValue` in the block that fills `rebate1`. That naming is wrong, because the value comes from the rebate field. Next to code that deals with real discounts, it invites mistakes. I'll rename both to `rebateValue`. I'm keeping the rename local rather than pulling the parsing into a shared helper. A helper would be tidier, but it would widen a naming cleanup into a structural change to the bind code.

Each declaration sits inside its own `if` block, so the same name in both places should not collide. The "1" suffix was probably there only to keep the names apart. I still need to check that no enclosing scope in either method already declares a `rebateValue`; the compiler will catch that anyway. Every read of the old names has to move with the rename: the empty check and the `parseDouble` call in each block. The nearby comment about `parseDouble` throwing on a non-numeric rebate describes behaviour that a rename does not touch, so it needs a separate look. For a test, binding products with a rebate such as "5%", with "0", and with a whitespace-only rebate should give the same displayed prices as before.